Scanning for app cache, residual files, APKs, logs and empty folders can hand stale or corrupted results to the screen. A scan clears the shared result list right away and then fills it from a background thread while the UI may still be reading it, and two scans started close together write into the same list and can mix or duplicate groups. The UI should only ever see a complete, consistent set of results from one finished scan, and the scan stream should also finish properly so nothing is left hanging.

Right now scanAppList calls mList.clear() on the calling thread. It then builds an Observable whose OnSubscribe runs on Schedulers.newThread(). Inside it, each category that has data is copied into a fresh ArrayList<AppData> and appended straight to mList: residual data, installed apps, APK files, cache folders, log folders, a single LogFilesData entry and a single EmptyFoldersData entry. After that it emits totalSize with onNext, and the Action1 subscriber passes mList to mListener.scanAppOver. So the field is emptied immediately, filled across threads, and shared by every scan in flight.

This is the cause of the problem. Anything still holding mList, probably the adapter, sees it emptied and then changing from a worker thread. A second scan clears the list while the first is still appending, and then both scans write into it. The fix I want is to build the results into a local list captured by the OnSubscribe. I publish it only in the subscriber callback by assigning mList = list just before calling scanAppOver. That callback runs after observeOn, probably on the main thread, which still needs a look. The swap is then a single reference assignment on the UI side, and each scan owns its own list. I prefer this to locking around mList or keeping clear() with a copy at the end. A lock wouldn't stop readers from seeing a half-filled list, and a copy still shares the working buffer between overlapping scans. The local is sized with an initial capacity of 3. Up to seven groups can be added, which is fine because it only affects the starting allocation. mList must not be final for the assignment to compile, and I need to check its declaration.

I also add subscriber.onCompleted() after onNext. The stream emits exactly one value, and without completion it never terminates, which keeps the subscription open longer than it should. There is still no onError handling. An exception during the scan would surface through the Action1-only subscribe, and I am leaving that as it is.

Other code that reads mList, such as any delete or clean routines in this interactor, now sees the previous results until the new scan completes. I should check that this is acceptable there. A test should pin down three things. Two overlapping scans each deliver a list containing only their own groups, with no duplicates. The list delivered to scanAppOver never changes after delivery. The Observable completes after its single emission.